The kiosk purchases manager schedules its subscription, entitlement and restore work through calls whose names are unclear, such as `rx.g.a_2.d()` and `eventBus.a(...)`. Nobody reading the code can tell which scheduler runs the work or what the bus call does without digging elsewhere. The surrounding kiosk classes have the same problem. These calls should use the readable RxJava and event-bus names, so the threading of the purchase flows can be understood and reviewed. Behaviour must stay exactly the same: the same background scheduler, delivery on the main thread, and the same event posted on a forbidden response.

Today every asynchronous purchase flow in this manager follows the same pattern. It subscribes on `rx.g.a_2.d()` and observes on `AndroidSchedulers.mainThread()`. That covers the fire-and-forget activation of subscription codes, the code status fetch that feeds `onCodeStatusResponse`, `removeSubscription`, the entitlement status fetch, and `loadSubscriptionStatus` after a purchase. The restore path differs: it calls `observeOn(rx.g.a_2.d())` before `flatMap` into `checkRestoredSubscription`. In `handleCodeError`, a `ForbiddenException` leads to `eventBus.a(new EmptyEntitlementPlaceholder())`. The file is already inconsistent, because the main-thread side uses the readable `AndroidSchedulers` name while the background side does not.

The problem is purely one of readability. The meaning of `rx.g.a_2.d()` is unclear at the call site. As used, I read it as RxJava's IO scheduler, and `eventBus.a` as the bus's post method. That matches how the related kiosk classes pair these calls with `eventBus.b` and `eventBus.c` and with `rx.a.b.a_2.a()`. The plan is to name them as `rx.schedulers.Schedulers.io()` and `eventBus.post(...)`. I still want to confirm both against the library to be sure I am not changing which scheduler or method runs.

I am writing the scheduler fully qualified at each call rather than adding an import and shortening it. That keeps each edit local and leaves the import block alone. It also matches how the same change is being made in `PurpleKioskFragment`, `PurpleKioskContext` and `PurpleKioskManager`, which lets the codebase be checked for leftovers with a single search. A shared helper for "subscribe on IO, observe on main" is tempting given how often the pair repeats. But it would be a refactor on top of a rename, and it would hide the threading that this work is meant to make visible.

Edge cases are about not drifting while renaming. The restore chain must stay `observeOn`, not become `subscribeOn`, because it moves downstream work (the `flatMap`) onto the background thread after the filtering of price info. The forbidden branch must still only post the placeholder and let the error propagate afterwards. `doOnError(this::handleCodeError)` stays as the hook. The fire-and-forget paths keep their `onErrorResumeNext`, which logs and swallows errors. Other classes in the kiosk module use the same unclear names for the event bus, the Guava helpers and the blocking observable. Those need the same treatment so the module reads consistently, and any remaining occurrences elsewhere still need a look.

A test should pin down behaviour rather than names. With the IO scheduler hooked or overridden in tests, the status fetches and code activation should run off the main thread and deliver results on it. A `ForbiddenException` from the code status fetch should post exactly one `EmptyEntitlementPlaceholder` and still reach the subscriber as an error. A failure during activation or removal should be logged and should not surface to the caller.